Callers of the rewarded-ad line item get its localized texts back as a raw JSON object that may be null. Every caller has to null-check it and parse it. The line item also gives no way to read whether the ad should close when the user clicks through, or what reward the ad grants. The rewarded-ad flow needs all three in a simple, typed form.

Today getWatchToEarnLocalizationMap hands back json.optJSONObject("w2eLocalization") as it is. That means null when the key is absent, and a JSONObject that callers must read with optString. getWatchToEarnLocalizedValue already does the null check itself. I want the map to come back as a Map<String, String> that is empty, never null, when there are no texts. To build it I walk the object's keys and store optString(key, null) for each one. The single-value lookup then becomes a plain get on that map, and a missing key still gives null. Changing the return type breaks any caller that used the JSONObject, so every call site needs a look and probably some small edits.

Beside that I add shouldCloseOnClickthrough, which reads "closeOnClickthrough" with a default of false. I also add getIncentivizedReward, which reads the "reward" object. It returns null when that object is absent. Otherwise it builds an IncentivizedReward from type, value, validity and validitySignature, each read with optString, so a missing field comes back as an empty string. IncentivizedReward is a new small value type that I write next to this class.

Tests should cover these cases:
- no "w2eLocalization" gives an empty map, and the lookup returns null
- a populated map round-trips its keys
- the clickthrough flag defaults to false
- an absent reward gives null
- a present reward carries all four fields